The videos list has two problems. First, the players it opens to read each clip's duration are never released. A driver with many recordings can run out of media resources, and those players tie up memory. Every player opened for a duration should be freed once the length has been read. The emergency tab should still list locked clips with the right length, for example "01:05" for a 65-second clip. Second, after filtering by date, switching tabs should list the whole folder again, not only the filtered day.

As far as I can tell, the list builds a row for each clip by creating a MediaPlayer on the file and asking for its duration. It then formats that value into txtDuration. Nothing calls release() on those players afterwards, so each one stays allocated until it is garbage-collected, if ever. On a device this is a real leak, because media players hold native resources. The fix belongs where the duration is read: once I have the value, the player is released, and the release has to sit in a finally block. A file that fails to prepare, or throws while the duration is read, must not leave a player behind. I am staying with MediaPlayer rather than moving to a metadata retriever, because the current formatting and the test hooks both depend on it.

The second bug is in the tab handling. After a date is picked, the rows are limited to that day. Switching away from a tab and back appears to reapply that day's filter. I want a tab opened normally to list everything in its folder again, which probably means reset or bypass the filter state when a tab is loaded. Whether txtDate itself should clear still needs a look.

For tests, I use ShadowMediaPlayer with a media info provider that reports 65,000 ms, and a create listener that collects every player. The emergency tab test then checks the single locked row, the "01:05" text in its duration view, and that three players were created. It also checks that each of them ends in State.END, which pins down both the count and the release. The date-filter test gains a tab round trip, from emergency back to normal, which must show both the 2024/03/01 and 2024/03/05 rows.